The flip-card dialog and several other player-screen features no longer build against the shared dialog, balance and utility code. Their calls still use old argument names and accessors, for example for the not-enough-balance event, the confirm-dialog callback, crash reporting and the singleton instances. Every caller needs to use the current signatures with its behaviour unchanged. A flip or red packet that fails for lack of balance should still open recharge with the same source and amount. The recharge button should still skip the balance notice. "Don't remind me again" should still work.

Today FlipCardsDialogFragment builds NotEnoughBalanceBean with `postfix`/`count`, and with `showTips = false` for the recharge button. It passes the confirm dialog's callback positionally as `NewAlertDialogCallback(null, { ... })`, calls `e.reportCrash()` as an extension, and assigns `firstContent`/`secondContent` straight to the span item's `text`. The red packet, PK magic water, web game, vault and horizontal settings screens have the same kind of mismatch. Their argument names (`sourceId`, `missBeans`, `amount`, `confirm`, `closeDialog`, `cancelable`, `textColor`, `isBeikeFont`), accessors (`.instance`, `dialogBg =`) and the `planeGame` constant no longer line up with the shared classes.

The fix is to follow the current API rather than add compatibility overloads to the shared classes. Those overloads would keep two spellings of the same thing alive. For the bean I use `source` and `beans` by name, and `isShowTost = false` for the recharge button, so the comment about skipping the notice stays true. For the dialog callback I name the argument `onRight` instead of relying on position. With the old `(null, lambda)` form, a change in parameter order would silently wire the flip to the wrong button. The "下次不再提醒" handling inside the lambda stays as it is. Crash reporting becomes `reportCrash(e)`, and the two-argument message form in the balance branch stays. The span text probably needs to be non-null now, so a null content falls back to an empty string rather than failing. The vault screen passes `""` as the first bean argument for the same reason.

There are edge cases to keep. `busiMessage.toLong()` can still throw, and it remains inside the try that reports the crash. In the web game, only `"True"` reaches the recharge screen. It now goes through `VeldaLinLibrary.getInstance()`, and the entry constant becomes `PlaneGame`. The red packet dialog now uses `dissmissWhenTouchOutSide` where it used `cancelable`, and I still need to confirm the two mean the same thing.

A test should pin down a few behaviours. A flip that fails for balance posts a bean with source FLIP_CARD and the parsed amount. The recharge button posts one with the tip turned off. Confirming the flip alert with the box ticked clears the session flag and still starts the flip. A null first or second content renders without crashing. The unshown callers of these APIs probably need the same updates.